When a user edits chart thresholds (scope, max, min and their enable switches) in the threshold dialog, the chart's model takes the new values at once, before the server has answered. If the update request fails, the chart still shows limits the server never saved. Bad input such as a non-numeric field fails silently with no message. The current-date string also depends on the device locale, so it may not come out as plain yyyy-MM-dd digits on some devices. The model should change only after a successful save, bad input should show an error, and the date should always use ASCII digits.

Right now the dialog's confirm handler builds a ThresholModel for the request and also writes every value into the passed `model` while it does so: `setScope`, `setThresholdMax`, `setThresholdMin` and both enable flags. The inline comment even says the passed model is changed before the server answers. Only `onComplete` then hands the model to `getChartDataView().setChartModel(model)`. So if the request errors, the shared model already holds the unsaved thresholds, and the next redraw or reopening of the dialog shows values the backend rejected.

The fix is to compute scope, max, min, isEnableMax and isEnableMin as locals, put them only into the request object, and copy them onto `model` inside `onComplete` just before `setChartModel`. I could instead snapshot the old values and restore them in the error path. That is more state to juggle and leaves a window where the model is wrong, so deferring the writes is simpler. To use the locals from inside the observer they have to be effectively final. That is why I turn the max and min if-blocks into single conditional expressions. A disabled threshold still becomes 0, as the existing comment describes. I'll update that comment to say the model now changes only after the server accepts.

The surrounding `catch (Exception ex)` is empty. A `Float.valueOf` on an empty or malformed field throws NumberFormatException, and the user sees nothing happen. I'll show `R.string.common_error` through `CommonUtils.showDialogMessage`, the same way success is reported. I still need to check that `common_error` exists in the string resources.

Separately, `getmCurrentDate` formats with `Locale.getDefault()`. Under some locales SimpleDateFormat can emit non-ASCII digits, and that string is probably sent to the server or parsed elsewhere. Pinning it to `Locale.US` keeps the output in plain ASCII digits.

Tests should check three things. A failed update leaves all five model fields unchanged. A successful one applies them and passes the updated model to the view. A non-numeric scope shows the error message and sends no request. A date test under an Arabic or similar locale should still produce ASCII yyyy-MM-dd.